When a screen is closed or its coroutine scope is cancelled while a student detail load is still running, the cancellation is treated as an ordinary failure. The loader then writes an error message into state instead of stopping quietly. Cancellation should propagate normally, so a cancelled load neither reports a bogus error nor keeps running past its scope.

In StudentDetailLoader, the load first catches HttpException and maps its code through httpErrorMessage. Everything else goes to a generic catch of Exception, which sets isLoading to false and puts e.message, or "Network error.", into error. CancellationException is an Exception, so that generic catch swallows it. A cancelled load then shows an error it should not show, and structured concurrency breaks because the coroutine keeps running after it was cancelled. I'll add a CancellationException catch that rethrows it, placed between the HttpException catch and the generic one, and add the kotlinx.coroutines import. Inserting a catch keeps the existing handlers in place and is less intrusive than restructuring the load around runCatching or checking isActive.

The same pattern is in the other jobs, including the notice, fee, daycare, upload and delete jobs, and each gets the same rethrow. A test should cancel the load partway through and assert two things: the state's error is not set, and the job ends as cancelled.